The image loader and the tagged HTTP client setup are used through single-letter names like a and b. Call sites such as the list adapter's image binding can't be read or checked without digging into the loader. Give them descriptive names so callers can see what each step does.

In the list adapter, each ImageView entry is bound through ImageLoader.a(mContext).a(value), then either .a(view) for http values or .b(drawableId).a(view) otherwise. Only by reading ImageLoader do I learn that the first a takes the context and returns the singleton, the second starts a load, b sets the placeholder, and the last a loads into the view. Reusing one name for different steps makes the chain misleading. I'm renaming these to with, load, placeholder and into, which match their doc comments. This is a rename rather than wrapper methods, so the old names don't stay around next to the new ones.

Behaviour has to stay the same. The http/https check is unchanged, and non-http values still pass the drawable id resolved from the same name as the placeholder. Every caller must move at the same time, including JNativeImage, and the HttpConfig/ApiService/TaggedClients naming gets the same cleanup. Tests should pin down that into applies a nonzero placeholder before loading and that with still returns one singleton.